The avatar uploader in the account data layer reaches into a UI helper for building multipart parts and into the diary module's enum mapper just to format an error message. An unsupported avatar file type should report the file's actual MIME type, and the uploader should depend only on the account module's error types and the HTTP library, not on unrelated modules.

Right now `AvatarUploader` imports `createFormDataPart` from `app.ui.common` and uses `DiaryEnumMappers.toDisplayName(mime)` when it throws for a MIME type outside `allowedMimeTypes`. Sending a MIME string through a diary display-name mapper makes no sense for avatars; I can't vouch for what it returns for such input. It also ties an upload class to diary and UI code. I'll import OkHttp's `MultipartBody.Part.createFormData` under the alias `createFormDataPart`, so the call sites stay as they are. I'll also alias `app.account.ErrorWrapper` and `app.account.ResourceMessage` to `LocalizedException` and `UiText`, so the existing throw sites read the same. I'm aliasing rather than renaming every use because that keeps the change small.

`ResourceMessage` probably takes its format arguments as a list, so I'll pass `listOf(mime)`. I still need to check its constructor and that `R.string.error_unsupported_avatar_type` has a matching placeholder. If nothing else imports the `app.ui.common` helper or the diary mapper, those may become dead. A test should give a disallowed MIME type and assert that the thrown error carries the raw MIME string as its only argument.